The alias battery launcher still builds its launch intent through the old ad-intent factory in com.ixvonix.lib. The library now expects screens to be launched through its activity-level intent builder, BaseActivity.IntentBuilder. The launcher should open the chosen battery screen with the same processing and done ad slots, so the widget entry point keeps working with the library.

Right now onCreate asks BoostActivityChooser to choose between MCBatteryActivity and MCBatteryResultActivity. It then builds an intent with AdIntentFactory.IntentBuilder, attaching a processing ad and a done ad, each with a unit id and a tag. It starts that intent and finishes. The builder now belongs on the library's BaseActivity, so this call site needs to point there instead of the factory.

I'll swap the import and the builder's outer class only. The fluent chain stays the same: setProcessingAd and setDoneAd with the same placeholder unit ids and the "battery_widget_processing_ad" and "battery_widget_done_ad" tags, then build(this, null). I still need to confirm that BaseActivity.IntentBuilder takes the same constructor argument and methods. Other launchers that use AdIntentFactory probably need the same update, so a project-wide search is worthwhile. A test should check that both chosen classes get an intent carrying both ad extras, and that the alias activity finishes.